When a non-asset photo is opened, the subscription that decodes its cached PNG or downloads the pixel bitmap is never tracked. If the activity goes away mid-load, the work keeps running and may call back into a dead screen. It should be cancelled along with the activity.

In PhotoOpener, for a photo that is not an asset, I look up the PNG cache file. If it exists I subscribe to PixelBitmaps.decodeFileObservable. Otherwise I subscribe to downloadPixelBitmap on the io scheduler and observe on the main thread. Both branches are wrapped in Objects.requireNonNull, and the returned Disposable is simply dropped. Nothing can cancel the decode or download, so the callback can fire after the GodActivity is finished, and the activity reference can be held longer than it should be.

GodActivity already exposes a compositeDisposable, which is probably cleared in its teardown. So the simplest fix is to take the value of the `when` expression, since both branches yield a Disposable, and add it to activity.compositeDisposable. I don't want to dispose manually inside PhotoOpener, because it has no lifecycle of its own. The asset path is untouched. A test should check that disposing the activity's composite stops a pending download and that callback is then not invoked.